Several screens build their lists through an unclear helper, `if_.e_2`, instead of the standard Kotlin collection builders. This makes the code hard to read and ties it to an opaque dependency. Those calls should build the same lists with standard, readable collection construction.

In MiscSequenceFragment, the list bound to `rvList` via `bindData` comes from `e_2.B(1, 1, 1, 1)`. The name is unclear. From its use, it probably returns a mutable list holding the four items. That list seeds four rows of `misc_sequence_layout`. I'll replace it with `arrayListOf(1, 1, 1, 1)`, which yields the same four elements in a mutable ArrayList. I'm choosing that over `listOf` because `B` likely returned a mutable list, and `bindData` may expect one. I'll check its parameter type. Once the call is gone, the `if_.e_2` import becomes dead and goes too.

The same helper appears elsewhere. Its `d` variant maps to `listOf`. In RoomObserver, the Java code calls `if_.e_2.d` on the cover array. In CpRankListBinder, the six placeholder entries use `if_.e_2.d`. Other callers still need a look. A test should pin down that the misc list still binds four rows in order, with `isMisc` set before binding as the comment requires.